The search screen runs the query and its view model gets the results, but the grid never shows them. The observer that should hand each new result list to the grid has been turned off, because the deferred-task class it posts doesn't build yet. This also leaves the search adapter and its card binder disabled, and drops the edited item when the skin screen returns. The goal is a search screen that shows matching skins as cards, where tapping a card opens that skin's detail screen, as on the other tabs.

`DeferredTask` is a runnable that switches on `kind`. Kind 1 forwards to `MaxAdPlacer`. Kind 4 submits a list to the search activity's `resultsDiffer` with a `SearchResultsCallback`. Any kind without its own branch falls to the `else` branch, which calls the target's `PositionedCallback`. `ListObserver` wants to post kind 4, but the class can't be compiled in. Kind 0 casts its target to `SkinsFragment` and relies on a placeholder view and grid spacing from another feed tab. Kinds 5 and 6 need `ThumbnailViewHolder`, `BitmapRequestListener`, `ImageRequestListener`, `TitleView` and `PositionedListener`, which are still missing. `SkinItem` is imported from `app.model` instead of `model`.

I'd rather not pull in the whole thumbnail-holder family just to make kind 4 usable. Instead I'll fence kind 0, kinds 5 and 6, and their imports in FEEDS-LATER comments that name what each one waits for. I'll also point the `SkinItem` import at `model`. Kind 0 is safe to fence, because this version's feed grid is padded by `BottomPaddingRunnable` and, as far as I know, nothing posts kind 0. The catch with kinds 5 and 6 is that fencing them doesn't make them inert. A stray post of either would land in `else` and fail on the `CallbackHolder` cast. I still need to confirm that nothing posts them yet.

With `DeferredTask` building, I can re-enable several things. `ListObserver` posts kind 4 again. `SearchActivity` gets back its `SkinAdapter` field, construction, start and level, and its `SkinCardBinder`, now imported from `app.base`. `SearchEventHandler` applies the returned item again, bounds-checked against the adapter. The card-style switch in `StateObserver` stays fenced, because it waits for the card holders. A screen test should search, wait for the holder at position 0, and check that its title view (tag `binding_5`) reads "Red Ninja". Clicking the card should start `SingleSkinActivity` with a `singleSkin` extra named "Red Ninja".